The publish-screen test for a signed author posting two photos as a group checks only one way of choosing a tag: typing a word and taking a match from the suggestions. The add-tag dialog also shows recommended tags when uploaded photos carry the tags already in use, and no test covers that path. The scenario should also cover it. The author picks one tag from the recommendations and a second by typing, and both tags should end up on each saved work in the expected order. This guards the recommendation flow against regressions.

Today the test signs in and opens the publish screen. It uploads two device photos and waits until both tiles have picture extra info. Only after setting the title does it seed `server.materials[902L]` with one existing tag, "晚霞". It then clicks `tagRoot`, fetches the `AddTagDialogFragment` binding, types "晚", picks the single suggestion from `connectRecycler`, and finally asserts that each saved work carries just `["晚霞"]`. The recommendation area of the dialog is never touched, so a broken recommendation path would go unnoticed.

To exercise recommendations, the tags in use have to exist before the photos upload, because the recommendations arrive with the uploaded photos. So I move the seeding of material 902 to right after sign-in. I also give it two tags, "晚霞" and "外滩", so that one can come from the recommendations and the other from typing. Typing "晚" should still narrow the matches to exactly one item, since only "晚霞" starts with it. That keeps the existing `itemCount == 1` wait meaningful.

The tricky part is timing. The recommendations may not be ready on the first open of the dialog, even after the tiles show extra info. Rather than add a fixed delay or assume the order, I wrap the open inside `await`: click `tagRoot`, grab the fragment binding, and check whether `recommendLayout` is visible. If it is not, I dismiss the dialog with `cancelText` and try again on the next poll. This way the test retries against real state instead of a guess. It probably relies on the dialog being re-created on each `tagRoot` click, which is worth a glance in the fragment code. The binding goes in a `lateinit var` of type `PublishAddTagDialogBinding` so it can be used after the loop, which needs that import.

Once the recommendations show, I look through the children of `recommendTagLayout` and click the one whose text contains "外滩". I use `single` so that a duplicate or missing recommendation fails loudly. The `texts` helper from the ui package collects a view's texts, so I import it rather than digging into the child layout's structure. Then the typed path runs as before.

The final assertion has to change to `["外滩", "晚霞"]` for both works. That pins down two things: that both selection paths add tags to the work, and that the order of tags follows the order of choosing, recommendation first. The rest of the checks stay as they are: titles, group titles, and cover bytes.